The tests for the handle bill plugin check that certain controls are hidden by asserting that `getBooleanValue("visible")` is false. That read also gives false when the plugin never sets `visible` at all, so a test still passes if the plugin stops hiding a control. These checks need to fail unless the plugin actually writes an explicit `visible: false`. That applies to controls such as `oldcontractpanelap`, `renewcount`, `flexpanelap`, `flexpanelap8` and `bar_terminate`, and to the cell entries in `packageData`. Without this, regressions in the visibility logic can slip through.

Today the negative visibility checks in HandleBillPluginTest use assertFalse on getBooleanValue("visible"). That call returns false whether the key holds false or is missing entirely. So an assertion meant to prove a control was hidden also passes when the plugin left the control alone. The same test class already uses assertNull(control(...).get("visible")) to express "untouched". That makes the gap obvious: the hidden case and the untouched case are indistinguishable under the current hidden assertion.

I want each "hidden" assertion to require the literal value false. Comparing assertEquals(false, ...get("visible")) does that. get returns the raw object, so a missing key yields null and fails. A Boolean false passes through autoboxing equality. I could chain assertNotNull before assertFalse, but that doubles every line. A single equality check states the intent directly and reads alongside the existing assertNull checks. One caveat: if the plugin ever emits the string "false" instead of a boolean, this check fails. That is probably desirable for a client payload, but it is worth keeping in mind.

The positive checks stay on assertTrue with getBooleanValue. A missing key there already reads as false and fails, so the loose read does no harm. I leave them as they are. Once every negative check is converted, the assertFalse import is no longer used and should be dropped.

The places to convert are the default-open test (oldcontractpanelap, renewcount) and the parameterized loop over space-separated hidden keys, which keeps the key as the failure message. The j41 terminate/workflow test alternates between in-process and finished status. There, bar_terminate, flexpanelap and flexpanelap8 each have to be false explicitly in the state where they are hidden. The packageData cell formatValue entries for rows 1 and 2 need the same treatment.

After the change, the tests pin down three distinct states: visible true, visible explicitly false, and visible not set. A plugin change that forgets to hide a panel for a given protocol/business pair will now fail the corresponding case instead of passing silently. I should run the suite afterward. If any case starts failing, that exposes a real spot where the plugin relied on the absence of the key. That spot needs a look in the plugin itself rather than loosening the test again.